The speaker-list callback in SpeakerActivity implements an unclear interface, na.b_2, through a method named c. It should be a standard RxJava Consumer, so the code reads clearly and hooks into reactive subscriptions in the same way as the other callbacks being migrated.

At present SpeakerCallback implements na.b_2 alongside BaseQuickAdapter.OnItemChildClickListener. Its c(Object) override casts the response to ResultV2, dismisses the activity's progress dialog, and branches on getRc() == 0 with a non-null model. What na.b_2 means is unclear. The sibling callbacks, such as WorksTalkCallback, CouponItemClickListener and SearchItemCallback, are moving to io.reactivex.functions.Consumer with accept. I want this class to follow the same pattern so that a subscribe call accepting a Consumer takes it directly.

I am keeping the raw Consumer and the Object parameter with the ResultV2 cast, not adding a generic type argument. That keeps the body untouched and matches the other classes. Any call site that still passes this object where na.b_2 is expected, or that calls c, needs a look. A test should check that accept on a successful ResultV2 dismisses the dialog and goes down the success branch.